Dropping a job template onto the graph loads and redraws it, but the drop is probably still reported as failed. Also, loading defaults through the parameter-data wrapper does not seem to reach the data that later saves read. Both should behave like a normal successful load.

In the template drop branch, when JobDataManager.loadTemplate succeeds I call graph.loadGraph(), but nothing returns at that point. Only the failure path shows a JOptionPane, and the success path probably falls through to a later return that reports the drop as not accepted. I'll wrap the success path in braces and return true right after loadGraph(). The failure path stays as it is. A test should check that a successful template drop returns true and refreshes the graph, and that a failed one still shows the message.

In the invocation handler, only "loadParamData" runs directly on this.obj. The comment says loading has to happen on the original object, because saveParamDataByRequest reads from there. "loadDefault" is a load too, but it isn't matched, so it probably goes through some other handling and its values never reach this.obj. I'll add it to the same condition rather than writing a separate branch, since the rule is the same. A test should call loadDefault through the wrapper and then confirm that a save sees the default values.